The study list's section headers use a generic string sort key. Its integer is called "count", but it actually holds the header's row position. That makes the ordering logic and the diff callbacks hard to follow. Headers should be a clearly named section key that holds its name and position, so the code reads as what it does.

Right now StudyListAdapter builds each header as a StringSortKey(section, position++). SortKey.compareSortKeys then orders it by its "count" field against a VocabularyItem's position, with the header going first on a tie. The field really is a row position, so the name misleads, and the comment in SortKey describes the ordering as "by count". I'm replacing the type with a SectionSortKey that holds name and position. I keep the kind passed to super as 1 and keep the ordering and tie-breaking exactly as they are, so sorting behaves the same. I'm not trying to make equality name-aware. Equals still follows compareSortKeys, so two headers at the same position compare equal even when their names differ, and the comment stays honest about that.

Every user has to switch over: VocabDiffCallback's content and item checks, which still match headers by name; DispatchingClickListener's cast of the payload; and the adapter's bind and build code. Other users of the old class probably still need a look. A test should pin down that a header and a verb at the same position sort header-first both ways, and that the diff callback treats headers with equal names as the same.